Just Sort It's tutorial screen takes its own way of being driven. A loose `action` string ("start", "continue", anything else) picks the button label, and a bare `onClose` callback handles the tap. Other tutorial and intro screens now read the mode from their state and report taps through a shared event handler. This one should do the same. It should take its state and an event handler, take the mode from the tutorial state rather than from a string, and keep its three labels: start, continue and back.

Right now `JustSortItTutorialScreen(state, action, onClose)` maps the `action` string to a label. "start" gives sort_it_tutorial_start, "continue" gives sort_it_tutorial_continue, and everything else falls to sort_it_tutorial_back. The Button calls `onClose` directly. Because the mode is a free string, a typo or an unexpected value quietly shows "back". The caller also has to carry the string separately from the `TutorialUiState` it already passes in. The Seamless Line intro shows the pattern I want to follow: the screen takes an `EventHandler` and wraps each button in a small dispatcher, remembered on `onEvent`, that carries a kind number.

So the signature becomes `(state: TutorialUiState, onEvent: EventHandler)`. The label is chosen by an exhaustive `when` over `state.action` with the values `TutorialAction.NEW`, `CONTINUE` and `BACK`. With no `else` branch, the compiler will flag any new enum value. The button's click is `remember(onEvent) { TutorialEventDispatcher(onEvent, 0) }`, so the handler stays stable across recompositions, and kind 0 is the tutorial's single leave event. I'll write that kind into the KDoc. What the event actually does, whether it goes to the game, back to it or back out, is decided by whoever handles it. The screen no longer closes itself.

Every caller needs to change. It has to stop passing a string and a lambda, pass the handler instead, and make sure `TutorialUiState` carries `action`. Whoever handles kind 0 has to reproduce the old navigation for each mode; I still need to check where that lives. A test should pin two things: each `TutorialAction` shows its matching label, and a tap dispatches kind 0 exactly once to `onEvent`.